The village-affairs opinion list (the feedback list opened with "from" set to 2) has no test for what happens when the server answers with a non-JSON error page, such as a 502 Bad Gateway HTML body. Add a regression test confirming that, in that case, the screen settles: the loading indicator goes away and the list stays empty instead of showing junk rows or hanging.

Current coverage of FeedbackListActivity with from 2 only checks the happy path: opening an opinion's detail and seeing one marked dealt. Nothing checks the case where /villageAffairsOpinion/list returns something that is not JSON. The existing comment says nothing in the app starts this list with from 2, so the test starts it the way the system would, with an Intent carrying the extra. The first fragment's recycler_view is where the rows would appear. Every tab seems to issue its own request, so before asserting I need to wait until the backend has seen exactly three calls to that path. Otherwise I might check the adapter before all the answers arrive.

The page shows a loading dialog while it waits. I plan to capture it with ShadowDialog.getLatestDialog and wait until it stops showing, which tells me the responses have been handled, error path included. The final check accepts two outcomes: either no adapter was ever set, or the adapter has zero items. Either way the user sees an empty list. I don't want to require one specific handling, because it is unclear whether the parse failure leaves the adapter unset or empty. The change needs the Dialog and ShadowDialog imports and nothing else.